The recent-purchases ticker on the main screen has two problems. It starts only when the server sends back an empty page, so if paging stops at the 100-item cap the ticker never starts. And once it starts it never stops, so it keeps posting a message every 3 seconds even after the fragment is destroyed. The ticker should start whenever loading finishes and should stop with the fragment.

Today the page callback in loadPurchases requests the next page when the array is non-empty and purchases holds fewer than 100. A separate check calls startPurchaseTicker only when array.length() is 0. When the cap is reached on a full page, neither branch starts the ticker. I'll make the ticker start in the else of the paging check, so it starts exactly when no further page is requested. That covers both an empty page and the cap.

The runnable loops with while(true) and sends tickerHandler a message every 3000 ms. Nothing ends it. The loop also holds the fragment alive for the life of the process. I'd rather not add a separate boolean flag. Instead the loop runs only while tickerRunnable == this, with tickerRunnable made volatile so the worker thread sees the write. A later startPurchaseTicker replaces the field, so an older loop exits on its next pass rather than running alongside the new one. Setting the field to null in onDestroy ends the last loop. I'll also clear pending bannerHandler callbacks and messages there. The loop can still send one message after destroy before it checks the field, so tickerHandler's handler probably still needs a look for stale posts.

A test should pin three things. The ticker starts after a full page when the cap is reached. It starts after an empty page. And no ticker messages are posted after onDestroy plus one interval.